The local intersection screen reads the angle-unit setting backwards. When the user chooses the 60-00 ring in settings, this screen shows and calculates on 64-00, and the reverse. Directions entered here are therefore converted with the wrong ring, and the computed target lands in the wrong place. This screen should read the setting the same way the rest of the app does. Separately, on large screens the coordinate, angle and result fields here get a height that does not match the field height the app uses elsewhere. They should use that height.

Today the screen reads `bduMode` from the preferences under `PrefBDU`, defaulting to 0. When the value is 0 it sets `azimuthLimit` to 60 and labels the ring with `Mil6000`. Any other value selects 64-00. The field comment and the inline comment both say 0 means 60-00. The settings store 1 for the 60-00 ring, and the other screens probably treat 1 that way too; I still need to look at them to confirm. So a user who picks 60-00 gets 64-00 here, and the reverse. Because `azimuthLimit` scales the large divisions of every direction typed into `bduLeft`/`mduLeft` and `bduRight`/`mduRight`, the intersection is computed with the wrong angles. The header text is also wrong, though it is only the visible symptom.

The fix is to make this screen agree with the stored meaning, with 1 selecting 60-00 and anything else selecting 64-00. I am not changing what the preference value means app-wide. Rewriting how settings store the value would touch every screen and would break preferences users already have saved. Only this one screen is out of step, so this screen is what changes. I also rewrite both comments so nobody flips the test back by trusting them.

One edge case follows from this. When the preference has never been written, the `getInt` default of 0 now falls into the else branch, so a fresh install shows 64-00 here. I leave that default as it is. Whether 0 is the right default for the app as a whole is a separate question, and it should be settled where the preference is defined, not on this screen. Values other than 0 and 1 also end up on 64-00, just as they did before under the old test.

The second problem is the large-screen sizing block. It sets button heights from `MainActivity.buttonHeight`, but it sets the height of each coordinate, zone, height, angle and division field, on the left, right and result sides, to `MainActivity.baseTextSize`. That looks like a text-size value used as a height, which is probably why these fields come out a different size from the same fields on other screens. `MainActivity` now has descriptive names, and the neighbouring screen is being moved from `MainActivity.T` to `fieldHeight` for its input fields. So every `getLayoutParams().height` assignment on these fields switches to `MainActivity.fieldHeight`. The `setTextSize(MainActivity.textSize)` calls stay as they are. I need to catch every field in the block, including `ugm1mdu`, `ugm2mdu`, the BDU/MDU pairs and all four result fields, so no single field is left a different size.

Nothing else in this file needs to follow. The ring switch sets `azimuthLimit` and the label text, and the calculation already reads `azimuthLimit`. Registering this screen in the test launcher list next to `Dif_FGC` lets it be opened and pictured in tests.

A test should store `PrefBDU` as 1 along with two posts, one on each end of a known baseline. It should then pick both posts, enter directions worked out by hand for a known target on the 60-00 ring, and press Calculate. It should pin down four things: the ring label ends with the `Mil6000` string; the state label stays empty; the result X and Y are within a metre of the hand-computed target, with the zone carried through; and the height is the mean of the two posts. With the old inverted check, the same inputs would be read on 64-00, and the result coordinates would miss, so that test guards the fix.